ListItemLambda declares that it implements Function3, but it does not compile. Its three-argument entry point is named d, so it does not override Function3's invoke. It also casts to Composer without importing that type. It should compile and be callable as a normal Function3.

Right now the class implements kotlin.jvm.functions.Function3, and its override is named d(Object, Object, Object). Function3 only declares invoke, so @Override on d fails. The class also leaves the interface method unimplemented. The body casts obj2 to Composer, but only ComposerImpl, MutableState and ComposableLambda are imported from the compose runtime. So Composer does not resolve either. The fix is to rename d to invoke with the same three Object parameters and to import androidx.compose.runtime.Composer. The method body and its casts stay as they are.

I could keep d and add a separate invoke that forwards to it. That adds indirection, though, and the other Function3 and Function4 implementations in this package are moving to invoke directly. I would rather be consistent with them. I still need to check whether anything inside this file calls d, since those calls would break after the rename. A test should build the class and pass a Function2, a Composer and an Integer through invoke. The call should then take the same path that d took before.